Compose screens have no shared way to be exercised in our Robolectric tests. The existing helper only reads texts from classic Views, and each Compose test keeps its own private copy of the code that finds the Compose root. The synchronization progress content has no test at all: one that checks its title, message and cancel button, that tapping cancel asks for confirmation first, and that confirming cancels once and closes the dialog. It matters because that screen's running progress spinner currently stops a test from ever reaching an idle main looper.

Today this utility file gives tests `texts(view)`, which walks a View tree and collects `TextView` text. Compose content draws no TextViews, so it finds nothing there. ListItemTest and DigitsInputTest each carry an identical private `composeRoot` that searches a decor view for the `ViewRootForTest`. I want to move that search here as a public function so both tests import it, and add helpers that read Compose text and click through semantics. The search also has to work on a dialog's decor view, because the cancel confirmation is an `AlertDialog` with its own window, reached through `ShadowDialog.getLatestDialog()`.

For texts, I flatten the unmerged semantics tree in pre-order and collect every `SemanticsProperties.Text` entry, so the order follows the layout. Clicking is harder. In the unmerged tree a button's label sits on a child node, and `OnClick` sits on the button. So I look for the first node that has `OnClick` and has the text somewhere in its subtree, call its action, then idle. Because the search is pre-order, an outer clickable container holding several labels would win over the button. That doesn't happen on these screens, but it is a limit worth keeping in mind.

The real difficulty is the progress spinner. An indeterminate `CircularProgressIndicator` asks for a new frame every frame. If the choreographer advances the clock to each frame, `idle()` never finishes. I pause `ShadowChoreographer` and call `idleFor` for 500 ms, so frames only come as I move the clock. The pause is global state, which Robolectric probably resets between tests; I should check that. The new test should pin down three things: the three texts appear in order, clicking Cancel opens the dialog without calling the callback, and Confirm calls it exactly once and the dialog is no longer showing.